Several test classes repeat the same small helpers. Each one has its own loop to find a fragment of a given type in the activity, and its own cast-and-read code for a TextView's text. MainActivityTest also checks what the ringtone list shows, which is OneFragment's job, so one behaviour is pinned in two places. OneFragmentTest builds its own ad-hoc database for a case the shared fixture already covers. I want these helpers shared, and each behaviour asserted only in the test that owns it, so the suite is easier to keep in step with the app.

Right now OneFragmentTest's start() launches MainActivity and walks getSupportFragmentManager().getFragments() to find the OneFragment. MainActivityTest has a near-identical page() loop that returns a fragment's view. Reading a TextView's text is a hand-written TextView cast in OneFragmentTest, MainActivityTest (songOf), HomeActivityTest and DetailsActivityTest. OneFragmentTest also has a database(json) helper. It writes JSON to a temp file and points firebase.database.url at it. Its first test uses that to build a ringtone node plus an unrelated node, then checks a single "Rain"/"Lee" row. Meanwhile MainActivityTest asserts the first OneFragment row is "Morning Bells" and that the spinner is gone. That is OneFragment's behaviour checked from the activity's test.

My plan is to put the lookup and the text read into Rows, next to idle() and row(). Rows.page(activity, type) returns the typed fragment, using type.cast, so OneFragmentTest gets a OneFragment back without its own loop. MainActivityTest keeps its small view-returning page() wrapper and delegates to Rows.page. Rows.text(view, id) replaces every TextView cast. Other test classes probably have ad-hoc helpers of this kind too, so I could go further, but these four are the ones I can tidy now without changing what they check.

For OneFragmentTest, I'll rely on the shared default data rather than a bespoke file. HomeActivityTest already reads "Desert Wind" by "Tom Baker" at position 2 from it, so the fragment test can assert three rows, that same row 2, and the spinner being GONE. I need to confirm the default database really has three ringtones before relying on that count. The empty-node case still needs its own file, and it is the only remaining use of database(json). So I'll inline that temp-file setup into the one test and drop the separate test method.

Dropping the "other" node from OneFragmentTest loses an explicit check that only the ringtone node is read. I should look at whether the default fixture has sibling nodes that would still catch that. The @After probably clears the system property, and I need to check it still does, since the empty case now sets it mid-test. MainActivityTest's first test shrinks to checking that both pages exist alongside the pager titles. The tests should still pin the row count, the song and artist text at position 2, the spinner being GONE for both the filled and the empty list, and the adapter count of zero for the empty node.